The WMS data adapter still types its dialog callback parameter with the opaque `rs` type. Other screens are moving their dialog callbacks to the dialog library's own `MaterialDialog` type. This adapter should match them, so the callback signatures stay consistent and readable and no longer depend on that unclear type.

In WmsDataAdapter, `setFinalizedValue` takes an `rs alertDialog` along with the WmsData, position and value. It casts the value to int, calls `setFinalized`, and then `notifyItemChanged(position)`. The file imports `rs` for this signature. The login and WMS data fragments are switching their dialog callbacks to `MaterialDialog`, so this adapter probably has to follow. Otherwise the callback type it is handed from the dialog builder would no longer match.

The fix is to change the import and the parameter type. The body stays untouched, including the truncating cast that turns 2.9 into 2. Wrapping or adapting the old type is an alternative, but it would keep two dialog types in use. Whoever builds this dialog and passes `setFinalizedValue` as a callback still needs a look, to confirm it supplies a `MaterialDialog`. A test should check that a fractional input still stores the truncated integer and that the row is refreshed.